The send-to-PC handler still relies on cryptic helpers (r90.c, r90.d) to get a file's base name and read its bytes. Nobody can tell what they do without digging. They should use the standard, self-describing Kotlin file calls, with identical behaviour for saved PDFs sent as "scan".

Right now SendToPcHandler unwraps a BookFile, or takes a plain File, and passes r90.c(file) as the name to sendToPcOrUpgrade. Its lazy Bytes invoke returns r90.d(file) when the source is a File and the source itself otherwise. Judging by how they are used, r90.c is probably the name without its extension and r90.d reads the whole file into a byte array. The same pair also appears in ScanScreenKt, and r90.c in PdfListItemContent, so the cleanup is project-wide. I am replacing them with FilesKt.getNameWithoutExtension and FilesKt.readBytes, and importing kotlin.io.FilesKt, rather than writing a local helper that would just be another opaque name.

The main thing to check is that the semantics match. A name with several dots, like "a.b.pdf", should lose only the last extension and become "a.b". A name with no dot should stay whole. readBytes still runs only when invoke is called, and non-File sources still pass through unchanged. A test should pin down the base name sent for a multi-dot PDF and that the bytes sent match the file's contents.